Many of the app's activities and fragments override onActivityResult with the result Intent named `date` rather than `data`. The name misleads readers into thinking it holds a date. It should be renamed consistently across every override, with no change in behaviour.

In WcarBaoHistoryActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode: 0 uploads the crop, 1 crops origUri, and 2 crops the Uri from the gallery Intent when that Intent is non-null. The Intent parameter is called `date`, which looks like a typo for `data`, the name Android uses. The same misnaming appears in HuaHengSixFaceActivity, SuggestionFragment, PersonalInfoActivity, MyCarErrorActivity, MyCarFragment and several other screens. Fixing it in one place alone would leave the code base inconsistent.

This is a pure rename of a parameter and its uses, so the null checks, request-code dispatch and crop calls stay exactly as they are. I need to catch every use in each method, such as getStringExtra and getData in the 900 and iamge_253 branches, so nothing still refers to `date`. Any stale Javadoc @param tag, like the one in WdirverInfomationActivity, probably needs a look too. A compile plus a quick gallery-pick and crop run is enough to confirm nothing changed.